After the PIN is submitted on the direct sales PIN challenge screen, the progress dialog is only hidden, never released, whether the request succeeds or fails. It can linger after the activity closes and trigger window-leak warnings. The dialog should be fully released once the request completes.

Right now the activity shows a progress dialog while the HttpCallAsyncTask runs. In both onSuccess and onFailure it calls dialog.hide(). Hiding only makes the window invisible. The dialog stays attached to the activity's window. On success with authenticated true, the screen probably moves on or finishes, so the still-attached dialog can leak the window. Each retry after an authenticated-false toast or a failure probably creates another hidden dialog that is never cleaned up. Calling dismiss() in both callbacks removes the dialog from the window and releases it, which is what a one-shot progress indicator needs. Reusing a hidden dialog with show() is not an option here, because a new one appears to be built per request.

One edge case still needs a look. If the activity is destroyed before the callback runs, dismiss() could throw, so the lifecycle handling of the task should be checked. A test should confirm that after either callback the dialog is no longer showing and no window leak is reported when the activity finishes.